Resource IDs in our UI code are reached through a hand-kept indirection class, AppResources, with nested groups such as Layout, Drawable, StringResources and Colors. Search-result configs, adapters and fragments go through it instead of the generated R class. We want these classes to refer to the standard Android resource IDs directly, so resource references read normally and one wrapper no longer has to be kept in step.

Right now TotpAppsSearchUIConfig inflates its search-result row with DataBindingUtil.inflate, passing AppResources.Layout.totp_apps_global_search_res_item. It uses the parent's context, with attachToParent set to false. The same pattern runs through MyNotesSearchUIConfig, PairedDevicesAdapter, NotesListAdapter and TotpFragment. Those classes also route layouts, drawables, strings and colors through AppResources. My plan is to import com.selrelor.passwordmanager.R and swap each reference for its R.layout, R.drawable, R.string or R.color counterpart, then drop the AppResources import. The call sites and their arguments stay exactly as they are. I'm not adding a new wrapper or changing the inflate logic, because the only job is to point at the generated IDs.

The risk is a name mismatch. Each AppResources field, including the odd red_disconnectedd, has to exist in R under the same name, and the compiler will catch any gap. I still need to check whether other files still use AppResources before I remove or keep it. A test should confirm that each search item and adapter row inflates the expected layout and binding type.